The OpenXML relationship classes are being consolidated into the com.quaviza.openxml package, next to DrawingRegistry. The sheet relationship writer still refers to the old com.quaviza.office.packaging.openxml location. It needs to use the consolidated package so that sheet packaging builds and works against a single set of relationship classes.

Today, writeRelationships in SheetRelationships takes a Relationships from com.quaviza.office.packaging.openxml. For each SheetRelationship entry it builds a Relationship from that same package. Hyperlinks get the hyperlink relationship URI. Every other type is mapped through RelationshipTypes.uriFor, with "../" put in front of the target when the entry is external. Because these are written as fully qualified names, this method is tied to the old package. SheetWriter imports Relationships from the old location too, and DrawingPackage probably needs it from com.quaviza.openxml now. Callers would end up passing one package's class where the other is expected.

I'll only change the qualified names to com.quaviza.openxml and leave the loop logic as it is. I'll keep them fully qualified rather than add imports, to match the current style here. Other references to the old package still need a search. A test should write a hyperlink entry and a non-hyperlink entry into the new Relationships type and check the id, type URI and target of each.